The delete-phone (account log-off) screen no longer builds against the current view model and response types. Its observers for the log-off and send-code results must match what the view model actually exposes, so that log-off and code sending work again.

DeletePhoneActivity observes two results. mViewModel.userLogOffLiveData dismisses the loading dialog and shows result.msg on success. sendCodeLiveData only shows the server message, since the countdown starts elsewhere. Both lambdas type their parameter as a bare HttpResponse. HttpResponse is probably generic now, and Kotlin will not accept it without a type argument. The log-off property is probably declared as UserLogOffLiveData, with a capital U. That name is unusual, but I should match the declaration rather than rename it from here. The sibling screens have the same mismatch: getter calls become properties (though UserManager.userData becomes getUserData()), onStart/onEnd become loading/lastStep, and ILoginProvider becomes an interface.

I'll type the log-off observer as HttpResponse<String> and send-code as HttpResponse<Boolean>. I still need to confirm these arguments against the view model's LiveData declarations. A wildcard would also compile, but it would hide the real payload types. The screen's behaviour stays the same: loading is dismissed in both, and the toast still shows msg. A check should confirm that the module compiles and that both toasts still appear.